The invoice submit callback still relies on presenter and exception accessors that the rest of the invoice code is dropping. It reaches directly into the presenter's `view` field in several places and reads confirm-dialog text via `getErrorMsg()`. The sibling batch callback and the apply presenter are moving to `getView()` and `getMessage()`. This callback should match them. The confirm prompt, the DZFP20 personal/company tracking, the success-screen launch and the finish call must all behave exactly as before, so the invoice flow keeps building and working.

Today `InvoiceSubmitCallback` handles a confirm-code error by building a `DialogInfoModel` from `apiErrorException.getErrorMsg()`. On success it tracks the DZFP20 value, launches `InvoiceApplySuccessActivity` when `responseList` is non-empty, sets the refresh flags and finishes the activity. The tracking, the launch and the finish call reach the activity through `presenter.view`. The confirm-dialog branch already uses `presenter.getView()`, so the class mixes the two styles. `InvoiceBatchCallback` is switching to `getMessage()` and `getView()`, and `InvoiceApplyPresenter.handleNoticeCode` to `getMessage()`, in the same effort. This file needs the same switch, or it probably breaks once the field access or `getErrorMsg` is no longer available.

I am taking the plain route and replacing each `presenter.view` with `presenter.getView()`, and `getErrorMsg()` with `getMessage()`. The alternative would be exposing or keeping the field, but the class already calls `getView()` elsewhere, which points to the accessor as the intended way in. Behaviour must not move. The INVOICE_TYPE comparison, where "0" means personal and anything else including null means company, stays as is. So does the rule that the success screen opens only for a non-empty list, with the refresh flags and `finish()` running either way.

One thing still needs a look: whether `getMessage()` returns the same user-facing text that `getErrorMsg()` did for `ApiErrorException`. If it doesn't, the confirm dialog's wording changes. A test should pin down that the confirm dialog shows the exception's message and that both the empty and non-empty response lists still finish the activity.